Adding stickers opens an asset stream for every sticker file in a category and never closes it. Categories with many stickers leave a pile of open asset streams behind. Each stream should be closed once its bitmap is decoded, and stickers should still load as they do today.

In AddStickerActivity the code lists the files under the category folder in assets. For each one it passes activity.getAssets().open(...) straight into BitmapFactory.decodeStream and adds the result to stickers. Nothing holds on to that InputStream, so nothing ever closes it. This happens on every load of a category, and the streams probably pile up until they are garbage collected. I want each stream closed as soon as its decode returns. A try-with-resources block around the open call does that with the least code, and it also closes the stream if decodeStream throws.

The outer try/catch(Exception) stays as it is. An exception from open or from close still ends the loop the same way as before. This needs an import of java.io.InputStream. A test should check that a category's stickers still decode into the list in the same order and number as before.